Image loading into views is written as unreadable chained calls such as `b_2.b(activity).d(activity).l(uri).B(view)`, and these vary across screens. That makes thumbnail and preview code hard to read and risky to change. Every site should use Glide's standard, readable public API.

Once a file is saved, ImageSaveCallback scans it with MediaScannerConnection, builds a file Uri and shows it in the activity's thumbnail. It does this through `com.bumptech.glide.b_2.b(activity).d(activity).l(uri).B(...)`. The method names say nothing about what they do. The same pattern shows up in the edit, preview, saved-list and intro screens, where it sometimes goes through `c` or `e` and sometimes through `m` for drawable resources. The intent is still clear: get a request manager for the context, load the source, and put the result into an ImageView. Glide's public `with(...).load(...).into(...)` says exactly that.

I'll import Glide and write the call as `Glide.with(activity).load(uri).into(...)`. The rest stays as it is: the scan, the `Uri.fromFile` and setting `adView` to a new MediaItem. The other screens change the same way. Where a local holds the manager, it becomes `RequestManager`. The video thumbnail goes through `as(Drawable.class)` instead of building the request by hand. A test should check that the saved file's Uri still ends up in the thumbnail view.